When the reader is hidden, a stop timer starts, and the session is supposed to end only if it stays hidden for about 30 seconds. Today, making the reader visible again does not cancel that timer, so the session still ends and an end event is reported while the user is reading. A timer that has already been cancelled can also still end the session. Coming back within the timeout should keep the session open.

Right now `onVisibilityChanged` only acts when the session is running and the reader is hidden: it calls `scheduleStop`. A `true` visibility does nothing, so the pending `Observable.timer` runs to completion and `onComplete` calls `reportEnd` and sets `running` to false. The fix for that is to cancel the timer when visibility comes back. That creates a second problem. The timer fires on a background scheduler, probably the computation one, while `startReading`, `stopReading` and the visibility callback probably run on the UI thread. Disposing the timer can race with a completion that is already under way. So I mark the three public entry points `@Synchronized` and take the same object lock inside the observer's callbacks. Each observer also keeps its own `Disposable` and returns early if it is disposed. I check the observer's own handle and not the shared `disposable` field, because `scheduleStop` may already have replaced that field with a newer timer.

I keep the existing behaviour in both places. `onError` still ends the session silently, and `stopReading` still reports an end even when nothing is running. A test should hide the reader, show it again before the timeout, advance a test scheduler past the timeout, and assert that no end is reported and `running` stays true. A second test should cancel a timer, for example through `startReading`, and confirm that the cancelled timer reports nothing.